Several member and potential-customer screens decide what to show, which endpoint to call and where to navigate by comparing a page type against bare numbers such as 106, 108, 109 and 1600, and by passing 103 to 107 as to-do record types. The numbers live in separate categories but look alike, so it is hard to tell which meaning each one carries, and they are easy to mistype or drift apart. I want every such comparison and argument to refer to a named value from its owning class. Behaviour must not change for any page type.

ActivityMemberPotential branches on mPageType in about a dozen places, and every branch compares against a literal. Page types 0 and 1600 become fragment type FragmentMemberList.TYPE_PAGE_POTENTIAL. The list fragment type is picked as 106 for page 108, 107 for page 109 and 103 otherwise. 109 and 1600 hide lyTitleRight (INVISIBLE) and ivAddMemberPotential (GONE). 108 and 109 use the coach to-do count URL. The add and switch-store handlers pass the membership id for 1600 and use the coach variant for 108. The potential-pool entry maps 0 to 106. The SMS screens and the contact-import confirm path take the coach branch for 108. The code is correct, but it can only be read by keeping a mental table of numbers.

The real problem is that two separate number spaces overlap here. The literal 106 means FragmentMemberList.TYPE_PAGE_POTENTIAL when it is a page type. When it is the list type handed to AdapterMemberMaintenancePager for the coach page, it is a to-do record type. Nothing at the call site tells them apart. 1600 is a third kind again, a marker for the director membership-manage entry point. Naming each value after the class that interprets it makes the meaning explicit.

Some values already have names, because FragmentMemberList.TYPE_PAGE_POTENTIAL appears in the code. For the coach and director-to-coach page types I refer to FragmentMemberList.TYPE_PAGE_COACH_TO_POTENTIAL and TYPE_PAGE_DIRECTOR_TO_COACH_POTENTIAL. The 1600 marker goes to ActivityDirectorMemberShipManage.TYPE_DIRECTOR_MEMBER_SHIP_MANAGE, since that screen is where the flow starts. The to-do record types 103, 106 and 107 go to RECORD_TYPE_* constants on AdapterMemberToDo, which means importing it here. I could have added private constants inside this activity instead. But the same numbers are used in ActivityMemberMaintenance, ActivityAddMemberOrPotentialMember, ActivityPotential, ItemMemberShipMaintenance and ActivityDirectorCoachManage. Local copies would just move the duplication around. Owning-class constants give one definition.

The main risk is value drift. Each constant has to hold exactly the number it replaces: 108, 109 and 1600 for the page types, 103, 106 and 107 for the potential-page record types, and 104 and 105 for the maintenance variants used by ActivityMemberMaintenance. If any of these is missing or differs, behaviour changes silently. Examples would be a different URL, a hidden add button, or the wrong addedType in ItemMemberShipMaintenance, which sets -2 for 106 and -3 for 108. I will check each declaration before relying on it. The fallback branches that treat 0 like TYPE_PAGE_POTENTIAL, and the else branch that passes mPageType through unchanged, keep their shape. Only the literals change. The explanatory comments still quote the raw numbers. That is fine as documentation, as long as the numbers stay true.

The same replacement has to happen in the other call sites. That covers the intent extra in ActivityMemberMaintenance's director redirect, its showAddMenu check and adapter arguments. It also covers the URL, title and click branches in ActivityAddMemberOrPotentialMember, the pool redirect in ActivityPotential, the parser check in ItemMemberShipMaintenance, and the 109 passed by ActivityDirectorCoachManage. If I leave a literal in one place and a constant in another, the two could later diverge.

A test should pin each constant to its current numeric value, so the refactor is provably behaviour-neutral. It should also check, per page type, the resulting fragmentType, listFragmentType, to-do URL and visibility of the title-right and add views. Cases should include 0, 1600, 108, 109 and one other value. A parser check that types 106 and 108 still give addedType -2 and -3 would cover the model side.